The Robolectric tests for the menu, payments and game screens each carry their own copies of two small routines. One taps the button stored in a named field of a dialog or layer and then lets a second of game time pass. The other presses and releases the back key and lets a second pass. MenuTest and PayTest define identical private versions, and GameTest writes the same steps inline. These copies can drift apart, and each new test file would need yet another one. I want these steps to live once in the shared test driver, with the existing tests behaving exactly as they do today.

Right now MenuTest has a private `press(Object owner, String button)` that looks up the named field reflectively, casts it to `Entity`, calls `tap(activity, …)` and then `play(1)`. It also has a private `back()` that dispatches `KEYCODE_BACK` as `ACTION_DOWN` and then `ACTION_UP` to the activity and calls `play(1)`. PayTest has byte-for-byte the same two helpers. GameTest's back-dialog test spells out the same `tap` + `play(1)` pairs and the same key-event loop inline. All of these rely on `GameDriver`, which already provides the static `tap`, `field`, `play`, `find` and `launchToMenu` helpers.

This is only duplication, and the fix is to move both routines into `GameDriver` as public statics next to `tap`. The private helpers capture the `activity` field implicitly, and `GameDriver` has no instance state, so the shared versions must take the `MainActivity` explicitly. That gives `press(MainActivity, Object owner, String field)` and `back(MainActivity)`. I considered a common base test class that holds `activity`, which would keep the two-argument call sites. But the tests already use static imports from `GameDriver` throughout, and GameTest uses a local `a` rather than a field, so an explicit parameter fits better and avoids inheritance.

Behaviour has to stay the same. `press` must still tap the centre of the entity through the existing `tap`, then `play(1)`. `back` must keep the order down-then-up and the trailing `play(1)`. I am not changing the timing, because several assertions check dialog state right after these calls. One example is `assertTrue(exit.isShowing() && !activity.isFinishing())` after the back key, and those checks depend on that one second having elapsed. I'll add short doc comments saying that each helper lets a second pass, so callers know they don't need their own `play(1)`.

In MenuTest I add static imports of `back` and `press` and drop the now-unused `android.view.KeyEvent` import. Every call becomes `press(activity, …)` or `back(activity)`. That includes the nested case `press(activity, field(menu, "mNewGameAlertDialog"), "btnConfirm")`, which still works because `field` is generic and the owner is just an `Object`. In PayTest the same rewrite applies, and `newGame()` keeps its extra `play(2.5)` after pressing. In GameTest I replace the inline sequences with `GameDriver.press(a, …)` and `GameDriver.back(a)`, and drop its `KeyEvent` import. I leave the final `tap(a, … "btnExit")` alone, because it is not followed by a `play(1)` and folding it in would change what the next lines see. `GameDriver` gains the `KeyEvent` import.

I also need to check that MenuTest and PayTest still use `tap`, `field` and `play` after the private helpers go. If any of those imports become unused, they are probably harmless, but they are worth cleaning up. While I'm in the test sources I'll make one small unrelated fix in UtilTest: `assertTrue(x != null)` becomes `assertNotNull(x)`, which reads more clearly.

No new test is needed. The existing MenuTest, PayTest and GameTest cases are the check. They cover the sound toggle, the help dialog, continue, new game cancel and confirm, the back-key exit flow, purchases and the in-game back dialog. They should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.